The "Chestful of Cobblestone" advancement (bedrock_stuff:chestfulof_cobblestone) can never be earned right now, because its trigger does nothing. Players who right-click a chest whose 27 slots each hold 64 cobblestone should be awarded it, just like the other Bedrock-parity advancements in the mod.

Right now ChestfulofCobblestoneTriggerProcedure only has an empty static execute() and an eventResult flag that nothing reads. It is also never constructed in BedrockStuffModProcedures, so no event ever reaches it. I'll follow the pattern the other trigger procedures use: the constructor registers a UseBlockCallback. That callback calls execute only when the hand equals player.method_6058(), so execute runs once per click rather than once per hand. Then it returns pass or fail based on eventResult and resets the flag. For this to do anything, the registry also has to construct the procedure, next to AlternativeFuelTriggerProcedure.

In execute, the block must be the chest block (class_2246.field_10034). A helper then checks that the block entity is an inventory and that slots 0 to 26 each hold exactly 64 cobblestone. A block with no inventory, or any slot short or holding another item, returns false. The award only happens for a server player whose level is a server level, and only if the advancement exists and is not already done. Tests should cover these cases:
- a full chest grants the advancement;
- a chest with one slot at 63 does not grant it;
- a chest holding other items does not grant it;
- a repeat click is a no-op.
I should probably also check how double chests behave, since only the clicked half's 27 slots are inspected.